Several activities still wrap every findViewById call in an explicit cast to the view's type, such as MultiLanguageTextview, MultiLanguageEdittext, ImageView or CircularImageView. The IDE and lint probably flag these casts as redundant, which adds noise to the code and to warning reports. The profile screen and the account and address screens should look up their views without the redundant casts while behaving exactly as before: the same titles, the same click handlers, and the same disabled phone field. This keeps the code shorter and the warning list clear for real problems.

In ProfileActivity, onCreate looks up the action-bar title with an explicit MultiLanguageTextview cast and sets its text. renderUI does the same for the four edit fields, the avatar, the upload icon, the done button and the back button, each with a hand-written cast. The project probably builds against an SDK where findViewById is generic, so the return type is already inferred from the assignment target, whether that is a local or a field like et_name or iv_avatar. That makes every cast redundant.

The fix is to drop the casts and let inference do the work. I am not adding a helper or a view-binding layer. ButterKnife is already bound here, and the existing comment explains that the lambda listeners set in renderUI deliberately replace the bound click listeners, so I leave that arrangement as it is. The avatar id is still looked up twice, once into the ImageView field and once as a CircularImageView local. With inference, each call takes its type from its own target. The comment's warning still holds: if the layout's avatar is not a CircularImageView, the assignment still fails with a ClassCastException, because the compiler still inserts the checked cast. Behavior does not change, only the source does.

The same cleanup applies to the title lookups in AccountActivity and AddressActivity, and to both branches of AddressFormActivity. Other activities probably have the same pattern and still need a look. There is no new logic to unit test. The check is that the project compiles with no new warnings, and a quick UI check on the profile screen: the title shows, tapping the avatar or upload icon opens image selection, done and back respond, and the phone field stays disabled.